The image picker screen has two problems. When it scrolls horizontally, the dark shadow edges under and to the right of each thumbnail are drawn in the wrong place, so the bottom and right borders appear skewed or detached from the tile. Also, a background loader that has already been replaced can still add its text items to the screen. Shadows should track their thumbnails, and only the current loader should add items.

In the thumbnail painting code, the tile's fill rectangle and the starting points of both shadow lines are shifted by the horizontal offset `n`. The end points of the two `drawLine` calls are not. They end at `thumbX + thumbInner` with no offset. So whenever `n` is non-zero, the bottom edge ends at the unshifted column, and the right edge becomes a diagonal from the offset column back to the unshifted one. The fix is to add `n` to the end x of both lines so each edge sits on the tile. The y coordinates are already correct.

In the loader path, a `FormItem` is built and passed to `screen.addItem` with no check on which thread is running. If a newer loader has started, the old one still adds its item, and the screen can fill with stale or duplicate entries. I'll return early when `this.loaderThread` is not `Thread.currentThread()`, right before `addItem`. That way a superseded thread drops its result and does not change the screen. Putting the check here rather than stopping the thread outright keeps it cooperative. A test should check that shadow lines follow the tile at non-zero `n`, and that an item from a replaced loader thread is never added.